The probe methods in IntConstantsAlpha2 and its sibling constant classes hold their computed values in locals named tmpVarA, tmpVarB, tmpVarE and the like. These names are arbitrary letter-suffixed placeholders. They say nothing about the value, and the letters don't even follow the method order. Readers have to work out what each line computes before they can check it against the nearby comments. The locals should be renamed for what they hold, using a consistent naming scheme across all these classes. Behaviour and printed output must not change.

In IntConstantsAlpha2, each printProbe method computes a constant int expression into a local and prints a fixed string. Some also compute a second local, already called scaled. The first local has a placeholder name like tmpVarA or tmpVarG, and the suffix letters jump around with no order. printProbeThree uses tmpVarE and printProbeFour uses tmpVarC. These values are never read. They exist so the constant expressions appear in the code. That makes the name the only cue for the kind of computation, and the current names give none.

I want to name each local by the kind of expression it holds. That fits next to the existing scaled. An addition becomes sum. An OR-then-AND becomes masked. A modulo becomes remainder. The sibling classes will probably need the same scheme, with difference for subtractions. One alternative is to number the names after their methods, but that stays meaningless. Another is to drop the locals, but that would lose the expressions the comments explain, such as the notes that printProbeFive gives -2 and printProbeSix gives 3 % 7 = 3. Reusing sum in several methods is fine because each local is scoped to its own method. In a method that adds and also has scaled, sum and scaled don't collide.

The right-hand expressions, comments and println strings must stay exactly as they are. The printed output should be identical before and after. A test should pin down that each probe's output is unchanged, and that the constant expressions still compile to the values the comments state.